The login screen looks wrong. Its header does not sit cleanly over the screen's own backdrop, and the forgotten-password button does not show its proper image with its own words. The login screen should look as designed, and the tests should catch it if either look slips back.

The login test in AccountScreensTest opens the login screen with openLogin and only checks the field validation, the saving of the user, the posting of the event and the closing. Nothing checks how the screen looks. So the header's container can carry some other drawable without any test failing. That is probably an opaque image rather than a plain colour. The forget button's image can also come from the wrong resource without any test failing. The layout and drawable fixes belong in the resources, which still need a look. This test only has to hold them in place.

I will check two things at the start of loginChecksTheFieldsThenSavesTheUserPostsTheEventAndCloses. First, the parent of lgc_header has a ColorDrawable background. Second, the lgc_forgetBtn ImageButton's drawable was created from R.drawable.lg_common_forget_btn, which I can read through the Robolectric shadow. This needs imports for ColorDrawable, View, ImageButton and the library's R. I compare against the resource id and not against pixels, because pixel checks under Robolectric would be brittle.